Robolectric tests that talk to the stub shop server are split across two helpers: one for the server's test routes, another for raw HTTP posts and gets. SupportTest even parses the JSON reply envelope itself. All of this should go through one helper, so every test reaches the stub server the same way.

Right now SupportTest calls StubHttp.post("test/consult/list"), parses the string with a JsonParser, takes the object and pulls the "data" array by hand. TestScreens already calls the stub server's test/... routes and returns reply.get("data"), so this reimplements it. WebViewTest and ApkDownLoadServiceTest also depend on StubHttp. I'm moving them all onto TestScreens rather than keeping two clients that each have their own idea of how a reply looks. TestScreens.call("test/consult/list", null) returns the data element directly, so I loop over getAsJsonArray() on it, and the JsonParser import can be dropped.

TestScreens has no way to fetch a page yet, so it gets a get(url) that returns the body the way a WebView would fetch it. It fails on any status other than 200, so a broken page shows up as an error and not as an empty body. ApkDownLoadServiceTest passes its key/value pairs through call with a null second argument. Once no test uses StubHttp, it can probably be removed, but I still need to check for other callers. SupportTest still has to find the posted consultation by its content in the returned list.